The property-set accessors are hard to read at call sites. A reader cannot tell from the name whether a lookup falls back to a registered default or returns only what is stored. The setters have the same problem: it is unclear which ones drop the key based on a flag. Clearer, intention-revealing accessor names are wanted across all users, including paragraph style building, with no change in behaviour.

In the paragraph style code, `getProperty` reads bidi key 1560 and indent keys 1160, 1150 and 1170, and the code depends on it. The comments say each key must yield a Boolean or an Integer even when it was absent from the walked list, so this call probably falls back to a default. Inside the loop, `getValue(type)` reads the element for each listed key, probably as a plain lookup. The two names do not say which one applies defaults. Elsewhere, the three-argument `setProperty`/`setPropertyValue` conditionally store or remove a value, which the name hides. I am renaming these rather than adding documentation or wrappers, so the meaning lives at every call site: `getOrDefault` for the defaulting read, `get` for the stored lookup, `containsKey` for presence, `setOrRemove` for the conditional setter, and `setValue2` for the plain two-argument store.

This is purely a rename, so every caller in the project has to move in step. That includes DocumentRenderer, the style and layout defaults subclasses, the shape and sheet writers, the grid parser and the property setter. `hasProperty` keeps its name. A test should pin down that the output is unchanged. Absent indent keys should still produce Integer values divided by 20.0, and absent 1560 should still give a Boolean. Setters given a false flag should still remove the key.